The code still uses the MutableStringList type for plain lists, such as the inclusion/exclusion rows and song override rows read from the database, and for station keys and playlist items. That type is being retired, so these sites break or stay tied to it. They should hold ordinary java.util.List values, and what they read and return must not change.

In DatabaseQueryFunction, two query branches build lists from cursors. One reads "inclexcl" path and type rows and skips rows whose path is NULL. The other reads "meta_song_overrides" rows. Each declares its accumulator and result as MutableStringList, filled from RadioUtils.createQueue(). The change here is only to the declared types. I declare termVal, termVal2, createQueue and createQueue2 as java.util.List and keep calling RadioUtils.createQueue(), so it probably returns a List now. Elsewhere, MediaStoreQuery stops using createQueue and setTerminated and uses ArrayList plus Collections.unmodifiableList. I could do the same here, but the local change is smaller if I keep the factory. The finishing call after each loop probably needs to accept a plain List too, and I still need to check it.

Raw List loses the element typing, so any add of a non-String or any cast further down needs a look. The try/finally cursor closing stays as it is. Tests should show that NULL-path inclexcl rows are still skipped, that override rows with a NULL or blank file_path are still dropped, and that the results keep their order and contents.